The Compose lambdas and click handlers in app.ui.compose return UnitValue.INSTANCE instead of Kotlin's own Unit. Callers written in Kotlin expect kotlin.Unit, so these results do not match it. Every handler and lambda should return the real Kotlin Unit singleton.

Right now MainFeedTabBarLambda2.invoke either redraws or calls skipToGroupEnd, and both paths finish by returning UnitValue.INSTANCE. Redraw happens when the low two bits of the changed flags are not 2, or when getSkipping() is false. The same return is probably spread across every Lambda, Function1/2/3 and ComposeAction implementation in the package. The comment above the branch names UnitValue as well. The trouble is that Kotlin code calling these functions treats the result as kotlin.Unit. A separate project-local singleton is a different object, so identity or type checks against Unit will fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE, rewording the comment to match. I'll swap the reference rather than make UnitValue alias Unit, because an alias would keep the confusing duplicate name around. Every file that returns UnitValue needs the same change, so I'll search the project for leftover uses before deciding whether UnitValue itself can go. A test should invoke this lambda on both the redraw and the skip path and assert that the result is the same object as Unit.INSTANCE.